The data-binding classes, including the delete dialog binding, use single-letter method names (j, l, q) for running bindings, checking for pending bindings, and requesting a rebind. The names hide what each method does and make the code hard to follow. Readable names are wanted, with behaviour unchanged.

Today the constructor of DeleteDialogBindingImpl sets mDirtyFlags to 1 under synchronized(this) and then calls q(). The overridden j() clears the flag to 0 under the same lock, and l() returns true while the flag is nonzero. The one-letter names are unclear, and the comment above the flag assignment refers to j() and l() too, so it is just as hard to follow. I'll rename them to executeBindings(), hasPendingBindings() and requestRebind(), and update the comment to match.

These methods are overrides, so the declarations in the base binding class probably need the same rename. Otherwise @Override will fail. Every other binding class (VideoPlayerBinding, RecyclerLayoutBindingImpl, the native ad bindings, ScanResultBindingImpl, AboutBinding, MainDashboardBinding) has to move with it, along with any callers of the old names, which still need a look. The locking and flag values stay as they are. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().